In the live radio station selector code, the local variable holding the fragment transaction is named `fm`, which reads as a FragmentManager and misleads anyone reading it. Rename it so the name says it is a transaction, with no change in how the station selector dialog behaves.

In LiveRadioFragment, the method that opens the station selector begins a transaction from getFragmentManager() and stores it in `fm`. It then calls getFragmentManager() separately to find any fragment tagged "dialog". If one exists, it removes that fragment in the transaction; either way it then adds the transaction to the back stack and passes it to mStationSelectorDialog.show with the "dialog" tag. The name `fm` suggests a FragmentManager sitting right next to real FragmentManager calls, which makes the code harder to read than it should be.

I am renaming the variable to `transaction` and changing nothing else. Lookup, removal, back-stack handling and the show call stay as they are. I could also store the manager in its own local so getFragmentManager() is called once, but that goes beyond a rename, so I leave it. The variable is local to this block, so no other code needs to change. Because behaviour does not change, no new test is needed beyond a successful build.